The hexagon widgets (cloud weather, clock weather, path clock, status toggles and others) all work out their corner points the same way, as a radius times the cosine or sine of an angle, shifted to the centre. Each one calls a differently named copy of that calculation spread across several helper classes. They also read the launcher's shared app list through an older field name. This makes the drawing code hard to follow and easy to let drift apart. I want every widget to use one shared cosine helper and one shared sine helper, and the current name for the app list, with no visible change to how the hexagons are drawn.

In this weather view the hexagon is traced in onDraw-side code. The first corner comes from `CircleMathCos.scaledCos(this.angle, r, r, x0, x0)` and `WaveMath.scaledSin(this.angle, r, r, y0, y0)`. The loop then walks vertices 1 to 5, converts each `startAngle + vertex * 60` to radians with `LayoutHelper.scaleAngle`, and calls `lineTo` with the same pair of helpers. `close()` draws the sixth edge. Sibling views do exactly this with other names: `ViewStyler.pointX`, `ViewStyler.cosPoint`, `ViewUtils2.scaledX`, `ViewUtils2.sinPoint`, `ViewStyler.scaledY`. The math is duplicated under many names, and that is the real problem.

I'm picking `ViewUtils2` for the cosine side and `WaveMath` for the sine side as the single homes, because both classes already sit in app.wallpaper and already take the same five-argument shape (angle, two scale factors, two offsets). Callers therefore change only the name. Before swapping anything, I need to confirm the chosen helpers compute exactly what `scaledCos` and `scaledSin` compute, including the order in which the duplicated r and x0 arguments are used. A small difference would warp every hexagon. This file needs an import for `ViewUtils2`. `WaveMath` already resolves here. The other views get whichever import they lack.

The `LauncherState.entries` reads in the constructor and the refresh path become reads of the renamed field. The local `entries` doesn't seem to be used after assignment in these spots, but I'll keep the read as it is and only retarget it. Once no callers remain, the old helper classes probably become dead, and I'll check that before removing them. A test should compare the six vertices produced for a few start angles and radii against the old helpers' output. For example, at angle 0 the point should be (cx + r, cy).